The reward dialog on the book cover page gets its reward data through its arguments, so that data goes through a Parcel. Only the two counts, reward_count and reward_user_count, come back out. The product list is dropped, so a recreated dialog has no products to offer. Parcelling should carry the full RewardProductBean, including each product's code, name and price, so the dialog still works after it is restored. A test on the book cover jobs should cover this so the gap does not come back.

RewardProductBean in BookCoverBean implements Parcelable by hand. writeToParcel writes reward_count and then reward_user_count as strings. The Parcel constructor reads them back in that same order, and its comment says the reads must match the write order exactly. The product field is never written, so after a round trip it is null or empty. Anything that unparcels the bean, such as the reward dialog rebuilt from its arguments, loses the list of things the user can reward with.

My fix is to write the product list with writeTypedList after the two counts, and to read it with createTypedArrayList(ProductBean.CREATOR) in the same place. The items are ProductBean, which probably already has a CREATOR. I should check that, and check that its own writeToParcel covers name and price. A typed list is lighter than writeList or Serializable and keeps to the existing Parcelable style. I also need to update the ordering comment so it names product as the third field. A null list is fine here, because writeTypedList writes a -1 marker and createTypedArrayList turns it back into null.

The test should build the bean the way the app does, through JsonSerializerHelper.deserialize with a realistic payload. It should then write the bean to a Parcel, reset the data position, and recreate it through CREATOR. The asserts cover reward_user_count, the second string, to show the field order still holds. They also cover the product's name, and its price as an int, to show the nested items came through whole.